A rule flow whose links lead back to a node already on the current path, such as A→B→A, sends the parser into unbounded recursion. It keeps regenerating the nested if/else text until the stack overflows. It gives no clue which link caused the problem. The parser should instead reject such a flow with a clear RuntimeException, in the same style as the existing "target node does not exist" error. The message should name the rule set, the rule flow and the offending link's desc, and say the target forms a loop.

The flow parser turns each node's links into nested "如果 condition 那么{ … }否则{" text. It looks up every link's target in fNodeMap and recurses into that target to produce its code. Nothing tracks which nodes are already being expanded, so a link pointing at an ancestor recurses forever. A diamond, where two branches share a downstream node, is legitimate and simply duplicates the code, so a global "visited" set would wrongly reject it. What I need is the current path. I'll keep a List<Element> pathNodes field. I push the node before iterating its links and pop the last element after the loop. Before recursing into a target, I check whether it is already on the path and throw with the rule set ids, ruleFlow.id and the link's desc, ending in "的目标节点形成循环". A self-link is caught too, because the node is on the path when its own links are checked.

Because the field lives on the parser instance, I clear it at the start of rule parsing so a previous flow's leftovers can't leak in. The same logic has to go into the other copy of RuleFlowParser so both behave identically. Tests should cover a self-loop, a two-node cycle, and a diamond that must still parse. They should also parse a valid flow after a failed one, which exercises the clear() reset.